Two gaps show up on the GNSS and compass screens. Commands sent to the receiver, such as REC_STATE from the SD card panel and REC_OFF from its button, should go out as whole lines ending in carriage return plus line feed, because the device reads lines. Today they go out bare. The compass screen should also show the phone's own heading, worked out from the accelerometer and magnetometer, as a title like "Heading: 90°". For example, a phone lying flat with its top pointing east should read 90°. Both behaviours need tests.

In this test class, the SD recording test checks the outgoing commands against the bare strings "REC_STATE" and "REC_OFF". A receiver that reads commands line by line may never act on a command that has no terminator. So the sending side should add "\r\n" to each command. The expectations change to "REC_STATE\r\n" and "REC_OFF\r\n". The incoming GNREC sentence and the "Recording: LOG01.TXT (2 KB)" text stay as they are. I still need to check where the serial client writes, so that the terminator gets added once and commands that already carry one don't end up with two.

For the compass, the fragment needs to register for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. It should combine them through SensorManager's rotation matrix and orientation helpers, which are the standard route, rather than using only the magnetometer. The magnetometer alone gives a wrong heading as soon as the phone tilts. The azimuth comes back in radians from −π to π. It must be turned into degrees and wrapped into 0–360, or headings to the west would show as negative. Rounding to a whole degree keeps the title stable. Until both sensors have reported, the fragment should show nothing derived. The listeners also need unregistering when the fragment pauses, which probably means registering them in onResume.

For the test, I open the screen through the navigation item nav_compass. I then push events through the shadow SensorManager built with SensorEventBuilder and ShadowSensor. The phone lies flat, so gravity is along +z. The field is set along −x, with a downward component, which puts magnetic north toward the phone's left edge and its top toward east. The title tvCompassTitle must then read exactly "Heading: 90°". This checks the sign convention as well as the formatting, because a mirrored azimuth would give 270.

The events are sent directly to the listeners. That means the fragment has to be registered with the activity's SENSOR_SERVICE instance, not some other SensorManager. The main looper is idled afterwards in case the label updates through a post.